The shop-upgrade submission builds its multipart form parts into locals that copy a field's name with a trailing "1": userPhone1, shopType1, shopTypeId1, address1, lon1, lat1 and so on. Next to the plain fields they wrap, these names look like typos or second copies, and a reader cannot tell at a glance which value is the raw field and which is the part handed to toUpgradeShop. The locals should have names that plainly mark them as request parts. The form field names, their values and the call order must not change, because the service depends on them.

Today the upload method in UpgradeShopActivity builds a list of image file parts and then a series of MultipartBody.Part locals, one per form field, and passes them in order to toUpgradeShop. Several locals shadow-name the class fields they wrap by appending "1": userPhone1 wraps userPhone, shopType1 wraps shopType, and likewise shopTypeId1, shopTypeSecond1, shopTypeSecondId1, address1, lon1 and lat1. Others, like pPhone, sosPhone, busName, busDes, startTime and endTime, are named after the form key with no suffix, because those values are read from the binding, or in busDes's case are a literal empty string, rather than from a field.

The "1" suffix exists only to dodge a clash with the field name, and it carries no meaning. When the call site reads toUpgradeShop(list, userPhone1, pPhone, ...), nothing tells you that userPhone1 is a Part and not a string. Related screens have the same problem in other forms: RegisterActivity uses p0 through p7 and UpgradeBusActivity uses body2 through body4. I'm settling on one convention for all of them, the form key plus "Part" (userPhonePart, shopTypePart, addressPart, latPart...), so each local names its field and states its type.

I only rename the locals that need it, the ones whose natural name collides with a field. Renaming pPhone, sosPhone, busName, busDes, startTime and endTime as well would be more uniform, but those names don't collide with anything and already read clearly, so I leave them. Touching them would widen the change without fixing any confusion. I could also inline the createFormData calls straight into the toUpgradeShop argument list and drop the locals. With the list followed by fourteen positional Part arguments, though, that would make the call much harder to check against the interface, so I keep the locals.

What must not change is the first argument to each createFormData call: the keys "userPhone", "shopType", "shopTypeId", "shopTypeSecond", "shopTypeSecondId", "address", "lon" and "lat". These are what the server receives. The comment in RegisterActivity says so outright: renaming a form field changes the request. The argument order in toUpgradeShop must also stay exactly as it is, since the interface is positional. Each new name must replace its old one in the same slot. The existing comments, about busDes always being empty, the address coming from the last location callback, and the times being sent in the displayed "HH : mm" form, stay attached to the same lines. In RegisterActivity, the comment that mentions p0 has to be reworded to use the new name.

This is a pure rename, so it needs no new behaviour test. The useful check is that the compiled request is unchanged. A test against a mock server, or one that captures the request, should confirm that the multipart body for the shop upgrade still carries the same part names in the same order with the same values. It should also confirm that the register and bus-upgrade requests are identical before and after.